The AI cash-out screen no longer lines up with the rest of the app. It pulls its request callback from a shared library package, while the other screens now use the app's own network callback. It reaches the network layer through an older singleton accessor. It drives its popups through short, unclear method calls. It also uses older names for the requests that send the channel-opening SMS code and that open the channel by SMS. The screen should build and behave as before, using the same network and popup calls as the other activities, so it stays maintainable.

Today CashOutAiActivity takes ApiCallback from lib.core.base.network. It gets its service through RetrofitManager.getInstance().apiService in four places: initData, the pay-password check, submitAi and openBySms, plus once more inside the SMS popup. Its XPopup usage goes through single-letter calls. It uses q() to show the card pickers, the SMS bind popup and the confirm popup. It uses d() to dismiss the SMS popup when kt_status is 2. On the builder it calls a(false) and b(false). What those letters mean can't be read from the names, and the other activities are moving away from them.

The other screens being touched, such as CreatePlanActivity, CashOutDescActivity and ReviewActivity, now import com.obtalix.katims.network.ApiCallback. They reach the service through RetrofitManager.instance.getApiService(). They use the named XPopup calls: show(), dismissOnTouchOutside, dismissOnBackPressed and asCustom. This screen has to follow the same pattern, or it probably won't compile against the shared RetrofitManager and callback types. I'm switching the callback import and the accessor rather than keeping a shim that mimics getInstance(). Having one way in is simpler, and every other screen is already making the same move.

The builder flags need care. ReviewActivity maps b(true) to dismissOnBackPressed and a(true) to dismissOnTouchOutside. So a(false) here becomes dismissOnTouchOutside(false), and b(false) becomes dismissOnBackPressed(false). Both are false in this file, so the behaviour holds either way. Still, I want the mapping to be right, so the popups keep their current rule: they can't be dismissed by tapping outside or pressing back. For the SMS bind popup this matters, because the user shouldn't lose the code-entry flow by accident. The same holds for the "去绑定" confirm popup that shows when there are no cards to pick.

Two service calls also take new names. The request fired by onGetCodeClick becomes sendOpenChannelSms, with the same outCard id and kt_acq arguments. The request in openBySms becomes openChannelBySms, with the same code, openChannel, card id and acq. The names now say what each call does, which the old getChannel did not. I need to confirm that the service interface exposes exactly these names and argument orders. I also need to check that they still return ChannelBean and CommonHttpBean, since the callbacks stay typed on those.

The callback bodies in this file keep their existing logic. The kt_status == 2 branch shows apimsg and dismisses the popup. Any other status stores model.result into openChannel, which openBySms later sends. I should check that the override names in these anonymous ApiCallback objects match the app's ApiCallback. The other screens override onSuccess and onFinish, so any leftover override under a different name would break the build. The remaining imports from lib.core.base.utils and app.config2 are outside this change. They probably need a look at some point.

A test should pin down a few things. Tapping the out or in card row with cards present shows the picker with the right index selected. With no cards, the confirm popup appears. The "sms" kt_type path opens a popup that resists outside taps and the back key. Requesting a code calls the SMS-send endpoint, and a status of 2 closes that popup. Entering a code calls the open-by-SMS endpoint with the stored openChannel value.